The list adapters and screens each use their own names for the same jobs. The bind hook appears as onBindData, bindItem or onBindItem, with position and view type in different orders. Typed view lookups on the ViewHolder use one name and untyped lookups use another, and activities mix lookupView, getViewById and findViewById. This makes the adapters hard to read and easy to wire up wrong. I want one bind hook name with one argument order, and one pair of lookup names, used the same way everywhere, with no change to what any row shows.

PeiOrderAdapter overrides onBindData(position, type, data, holder, isInflate). It casts the item to QueryPeipeiTransactionsResp.TransactionItem and hands off to bindOrderItem, which returns early on a null item. Any other item type fails the cast with a ClassCastException. bindOrderItem gets each child view through holder.findView(id, Class). OrderMsgAdapter and LabelSettingAdapter do the same work under other names (bindItem, onBindItem), and their argument orders differ. The lookup names also overlap: the untyped fetch is findViewById in one adapter and getView in another. So the base adapter probably offers several names for one hook, and that still needs a check.

My plan is to standardise on bindView(viewType, position, data, holder, flag) for the hook. On the ViewHolder, findTypedView becomes the typed lookup and findView the untyped one, which frees findView for the activities' plain lookup. I prefer this to keeping the old names as aliases, because aliases would keep the confusion alive. The risky spot is argument order. PeiOrderAdapter used to receive position first, and now receives type first. Both are ints, so a mismatch would compile and then quietly swap the values. bindOrderItem keeps its own (position, type, …) order, so I must pass the right names through it.

Every adapter subclass and every caller of the old lookup names has to move at the same time. That includes the activities using lookupView or getViewById, plus getItemLayoutId becoming getLayoutId. A test should confirm that a bound PeiOrderAdapter row gets the correct position and view type, that a null item is still skipped, and that each looked-up view is non-null and of the expected class.